BrowserMenuController builds its layout params with a bare -1 wherever a view should fill its parent. That applies to the ActionBar custom view params and to the RelativeLayout params for the web view and the content view. A reader has to know that -1 means "match parent" to follow the layout. The same cleanup is under way across the SDK, where other raw numbers are being replaced with Android's named values. This class should use the named layout constant too, with no change in behaviour.

In setupActionBar, BrowserMenuController builds ActionBar.LayoutParams(-1, -1, Gravity.CENTER). Later it builds RelativeLayout.LayoutParams(-1, -1) twice: once for mWebView after initWebView and reset, and once for mContentView when it is passed to activity.addContentView. In each of these, -1 is the framework's value for MATCH_PARENT. The code works, but the meaning is hidden. The file already imports WRAP_CONTENT statically from ViewGroup.LayoutParams, so using a named constant for the other size would match what is already there.

I plan to add a static import of ViewGroup.LayoutParams.MATCH_PARENT next to the existing WRAP_CONTENT import, then use it in all three constructors. Another option is to write ViewGroup.LayoutParams.MATCH_PARENT in full at each call. That would be wordier and out of step with how WRAP_CONTENT is already handled here. I also considered FILL_PARENT, but it is the deprecated alias, so MATCH_PARENT is the right choice. Both ActionBar.LayoutParams and RelativeLayout.LayoutParams inherit from ViewGroup.LayoutParams, so the one constant fits every call site.

The constant resolves to the same value that is there now, so behaviour cannot change. Gravity.CENTER on the action bar params stays as it is. This matches the other cleanups in the SDK: the Build.VERSION_CODES names, Intent.FLAG_ACTIVITY_NEW_TASK and LottieDrawable.INFINITE. No real test applies beyond confirming the code compiles and that the browser screen still fills the window with its action bar title centred.